The JSON field reader offers the same two lookups under several names: a raw element read and a string read that defaults to empty. Different parts of the app, including the equipment sync parsing, the sync view model, mission sync and the mission pack update, each use a different name, and one file even renames them on import. Readers cannot tell whether these are the same operation. Please settle on a single name for each lookup, use it everywhere, and drop the duplicate names. Parsing behaviour must not change.

Today `JsonFieldReader` has `read`, which returns the field or null when it is absent or JSON null, and `string`, which returns that element's `asString` or "" otherwise. Then there are `element` and `getElement`, both delegating to `read`, and `getString`, delegating to `string`. The comment above the aliases says they exist for the names `EquipmentSyncTask` and `FlightDataMapper` use. `getDouble` already carries the get prefix and calls `read`. So there are two real operations with five names.

The cause is just drift: each caller picked its own name, and aliases were added instead of aligning the callers. `SyncViewModel` compounds it by importing `read as optElement` and `string as stringOf`, so three vocabularies exist for one thing. In this file I see `element` and `string` used throughout the detected-equipment filtering, the record fields, the mission suggestions and the equipment mapping.

I have to pick which pair survives. Keeping `read`/`string` would mean renaming `getDouble` or leaving it inconsistent, and `FlightDataMapper` probably already relies on the get-prefixed names per that comment. Keeping `getElement`/`getString` matches `getDouble`, needs no change there, and reads clearly at call sites like `getString(json, "role")`. So I make `getElement` hold the body of `read`, have `getString` build on `getElement`, point `getDouble` at `getElement`, and delete `read`, `string`, `element` and the alias block.

Then the callers move over. In this file every `element` becomes `getElement` and every `string` becomes `getString`, with nothing else touched. `SyncViewModel` gets plain imports of `getElement` and `getString` instead of the `as` aliases, and its call sites switch to those names. `ActionSuspendLambda` and the Java `MissionPackUpdate` call `read` directly and must switch to `getElement`. The Java caller depends on `@JvmStatic`, which I keep. After that I still need to search the project for any leftover `JsonFieldReader.read`, `.string` or `.element` uses and for anything else importing the old names, since removing them will break compilation wherever they linger.

Behaviour must stay exactly the same, because each surviving function has the body of the one it replaces. An absent key and a JSON null both yield null from `getElement` and "" from `getString`. Non-null non-string elements still go through `asString`, with the same coercion or exception as before. A blank `model_name` still falls back to `asset_name`. A blank `mission_id` still gives an empty mission label. Filtering detected equipment on `matched` and a present `asset_id` is unchanged. `parseLoggedAsset` in `SyncViewModel` keeps the same field reads.

A test should pin down the reader's contract. `getElement` returns null for a missing key and for JSON null, and the element otherwise. `getString` returns "" in those two cases and the string otherwise. `getDouble` returns null for a non-numeric primitive. On the parsing side, a sample sync response through this task's record and equipment parsing should give the same aircraft, batteries, mission labels and asset names as before, including the blank-`model_name` and blank-`mission_id` cases.